The naming of payment-method use cases is inconsistent. Some classes carry a "UseCase" suffix and others don't, and a few names don't describe what the class provides. Rename them so their names are consistent and meaningful, so that callers such as RidePaymentMethodViewModel and the Koin payment module stay readable and compile.

RidePaymentMethodViewModel currently takes a PaymentMethodChangeFlow alongside GetInRideBadgesState. Its constructor parameter is already called paymentMethodChangeFlowUseCase, so the field name and the type disagree. Across the payment.method.usecase package the suffix is applied unevenly. PaymentMethodChangeFlow is being renamed to PaymentMethodChangeFlowUseCase. CreditSuggestionsUseCase becomes GetTopUpInfo, UpdatePaymentMethodUseCase becomes UpdatePaymentMethod, and PaymentOptionsFlowUseCase becomes MorePaymentsMethodsFlowUseCase. The last one lines up with MorePaymentMethodsViewModel.

In this view model only the import and the constructor type change. The parameter name already matches the new type name, so nothing else here needs to move. The Koin module's factory definitions and imports have to follow each rename, or injection breaks. The factories still pass the same number of get() arguments.

I'm keeping this a pure rename, not a behaviour change. Other consumers of these classes probably exist, so I need to search for every reference, including tests and mocks. Kotlin's compiler will catch stale type references. Koin resolution is only checked at runtime, though, so a module verification test (checkModules or verify) should confirm that every view model still resolves its dependencies.